In the sign-in screen, subscriptions are registered on the composite disposable through a method named `YbmS`, whose meaning is unclear. The standard `add` call on the container is wanted, so the code reads plainly. Matching call sites in other screens should get the same treatment.

The sign-in activity wires three subscriptions into `disposable` by calling `YbmS`. The first drives `binding.loginButton.isEnabled` from the combined email and password validity. The second clears the email error message when the validator reports valid input. The third shows dialogs emitted by the view model. `YbmS` is an unclear name, and the call that plainly registers a subscription on a disposable container is `add`. So I'm switching these three calls to `add`. The subscriptions, their handlers and the `Logger.Companion::error` error path stay exactly as they are.

I'm leaving the other unclear calls in this block alone, such as `Observable.tXw` for combining the two validity streams. Their meaning still needs checking before I rename them. The same `YbmS`-to-`add` rename applies to the disposable containers in the sign-up, TOTP, bank verification and change-password screens. A test should confirm that the subscriptions are still added to the container and get cleared with it, and that the login button still enables only when both inputs are valid.